The one-key login test only checks the demo-account link on the custom auth page. The page also carries a link that plays an intro video and one that switches to the regular login screen, and neither is covered. The test should also prove that those two links open the video player and the login screen, so that a broken wiring on either is caught.

The test `theDemoAccountLinkLogsInAsTheDemoUser` opens the main screen. It reads the custom view out of the ShanYan UI config by reflection on `mCustomView` and clicks `tv_other_account`, then checks the demo login. The same `authPage` view also holds `tv_video_play` and `tv_other_login`, which no test clicks. Since the reflective setup to reach the custom view is already done here, I will extend this test rather than repeat it in a new one. Before the demo-account click, I click `tv_video_play` and assert with `opened` that `VideoPlayerActivity` starts. Then I click `tv_other_login` and assert that `LoginActivity` starts. The test name changes to match the wider scope, and `VideoPlayerActivity` needs an import.

One thing needs care: after these clicks, the existing demo-account click and its assertions must still pass. I should check that `opened` does not finish or otherwise disturb the main activity or the auth page, and that the demo login still reaches the backend stub for `demoAccountLogin`. The test should pin down that each link starts its own activity, in the order clicked.